The version-changes screen's page-view and click logs do not say which screen they come from, and the click log does not say what was clicked. Both should carry the screen as the origin, and the click log the clicked action as its target, so analytics can attribute them.

Today submitAction hands logPageView and logClick a block that only builds UpdatePageInformation.Seen.Parameters or Click.Parameters(clicked = action). As far as I can tell the block runs against a LogParamsBuilder, and nothing in it sets the builder's from or to, so neither log names its screen or target. I would rather not change the Parameters classes or logZentatia itself. Instead, inside each block I keep the existing Parameters construction and, through let, set the builder's from to "versionChanges". For the click I also set to = it.clicked, so the target is the same action value that is already passed in. Other screens get the same treatment, for example the update sheet with "update" and edit profile with "editProfile".

One open point needs a look: whether the "versionChanges" literal has to match the VERSION_CHANGES entry in LogParams, or whether that constant should be used directly. A test should submit LogForSeen and check that the page-view log has from "versionChanges". It should then submit LogForClick with some action and check that from is "versionChanges" and to equals that action.